The cell view type in the screen stack package is still named `View2`, an unclear leftover name that every list adapter has to import and spell out in its callbacks. It should be called plainly `View` across the adapters so the cell API reads naturally and consistently.

Right now `ListAdapter` declares `onCellAttached`, `onCellDetached` and `onItemClick` with a `View2` parameter. Every subclass imports `com.belrivio.badger.screen.stack.View2` and repeats that type in its overrides. That includes ServerListAdapter, the shop adapters, the item adapters, and the mail, wish and request adapters. Some of them also carry it into helpers such as `updateCellAndLoadMore` and `updateWishProgress`. The rename has to land at the same moment in the class itself, in the base adapter and in every override. If any file is missed, its `View2` import stops resolving and it no longer compiles. In ServerListAdapter I only change the import and the parameter type. The parameter can keep the name `view2`, since behaviour stays the same.

Other code, such as list widgets or screens, probably also refers to `View2`, so I still need to search the whole project for leftovers. I also need to check that the new name does not collide with another `View` import, for example a scene2d or framework class, in any file. No test covers behaviour here. The real check is that the project compiles and that cell attach and blink still fire.